The names-of-Allah test in MainMnowateslamyaTest creates the user database itself before it opens the screen. That hides whether the screen works on a fresh install, where no database exists yet. The test should start from a clean state, as a first-time user would.

Right now namesOfAllahListEachNameWithItsMeaning opens a DatabaseHelper for "data_v12.db" with version 6 and closes it at once, before it builds the menu activity. The comment says this leaves the database as the app's first use would. So the test only proves that the names list works once that database already exists. If the names screen relies on an earlier helper having created or copied the file, the test would never catch that. I want the test to go straight from a fresh Robolectric application to the menu, click asmaa_allah, and check the rows, so it covers a real first launch. I will probably make sure the production path sets the database up by itself on first open, and I still need to look at how that screen gets its data.

With the setup call gone, the RuntimeEnvironment and app.multitype.DatabaseHelper imports are unused, so they go too. The test's assertions stay as they are: each row still shows a name together with its meaning, and the first row's texts are read the same way.